The table runnable that ranks entries and writes the forecast gets its pace count and per-entry statistics in awkward forms. The pace count arrives wrapped in a mutable Kotlin internal reference holder. The statistics list is cast with an unchecked-cast suppression into a list of untyped values, and the runnable casts each one back to a number when it breaks ties. This leans on a compiler-internal class and hides the real element type. The wanted outcome: the runnable takes a plain pace count and the statistics as doubles, and weight selection and ranking behave as before.

Right now the caller builds a Ref.IntRef with its element set to count and posts a TableRunnable with it. The caller also casts statList to ArrayList<ArrayList<Any>> under @Suppress("UNCHECKED_CAST"). Inside run(), countpace.element chooses the column weight set: 4 or more gives the H set, 2 or more gives the M set, and anything lower gives the S set. In the ranking loop, array4[j][2] and [3] are cast to Number and converted with toDouble() before they are compared.

Ref.IntRef is in kotlin.jvm.internal. It is the compiler's holder for captured mutable locals, and application code should not use it. The existing comment stresses that the value is read when run() executes and not when the Runnable is built. That would only matter if someone changed the holder after posting. The caller creates a fresh holder inline with also, so nothing else holds a reference to it and no later change can happen. Passing the Int by value therefore produces the same result, and the stale remark about read timing can go from the comment.

The Any cast exists only to satisfy the constructor. It is probably unnecessary. I expect statList is already an ArrayList<ArrayList<Double>> in the caller, but I need to confirm its declared type there before I drop the cast. If it is, the constructor can take ArrayList<ArrayList<Double>> directly. That removes the suppression and the Number casts, and the parameter can be called statList to match the caller rather than the unclear array4. I am not adding a wrapper type or a separate stats class, because a plain typed list is all the tie-break needs.

I need to check the comparison semantics carefully. The old code compared doubles using Double.compareTo(...) == 1 and ==. With Double elements, statList[j][2].compareTo(statList[l][2]) == 1 is still the same Double.compareTo. One point needs attention: on values not statically typed as Double, == in Kotlin goes through equals, while the old code compared unboxed primitives. For values other than NaN and signed zeros the results match. For NaN, equals treats NaN as equal to itself and primitive == does not. For 0.0 against -0.0, equals treats them as different and primitive == treats them as equal. The list elements are the non-null Double type, so Kotlin should compile this as a primitive comparison. I'll confirm that. In any case, the statistics are probably rates or finishing figures, where those cases are unlikely. The comments keep their requirements: index 2 and 3 must exist, and statList must be at least as long as ama.

The caller has to change along with this. It should drop the Ref import, pass count and statList directly, and remove the suppression. The import in this file goes away as well.

A test should check that pace counts of 1, 2, 3 and 4 choose the S, M, M and H weight sets. It should also cover ranking. Totals that tie should be ordered by the smaller [2] value and then by the smaller [3] value. Entries that are equal on all three share a rank, and the next rank number is skipped. Excluded entries that score zero should still be ordered among themselves only by statList.